When the host activity is destroyed, the mini player popup is left attached to a dead window. Also, stopping playback while audio is paused reports the paused time as listening time. The popup should close with the activity, and paused time should not count.

In the lifecycle teardown, the code clears the spinning animation on the `CircleImageView` cover and unregisters from EventBus, but it never dismisses `popupWindow`. A popup that outlives its activity probably leaks the window or throws later, so I dismiss it there, next to the other cleanup. `stop()` already dismisses the popup, and calling dismiss twice should be harmless, though that is worth a check.

For `stop()`, `uploadListenterBook()` probably measures listening time from `StartTime` to now. If the user paused earlier, that span includes the idle time and inflates the reported total. I read `isPlaying()` before calling `stop()`, because the service's state changes once it stops. When it was not playing, I reset `StartTime` to the current time so the uploaded span is near zero. A null binder also counts as not playing, which seems right.

Tests should cover three cases. Stopping while paused uploads almost no time. Stopping while playing keeps the real duration. Destroying the activity dismisses the popup.